Settings and other screen actions launch their work through a custom `getViewModelScope` helper from `app.ui.screens`. The helper is called sometimes as an extension and sometimes as a plain function, and some files import it from `screens` instead. These actions should use the standard AndroidX `viewModelScope`, so coroutine lifetime follows the view model's standard lifecycle and the project stops depending on the helper.

Right now `LaunchSettingsJobAction.invoke` calls `viewModel.getViewModelScope().launch` and hands it an `ActivationStatusRefresher(viewModel, null)` block. Each call starts a new coroutine, and earlier ones are not cancelled. The helper hides which scope is in use and is called in two shapes. The extension form appears here, and elsewhere it is called as `getViewModelScope(viewModel)`. `androidx.lifecycle.viewModelScope` is the standard extension property on `ViewModel`, which `AppSettingViewModel` presumably extends. It gives a scope that is cancelled in `onCleared`. I swap the import and call `viewModel.viewModelScope.launch` with the same block, so the launch-and-forget behaviour stays the same.

I am not writing a local wrapper, because that would just rebuild the indirection I am removing. Many other call sites need the same swap, and that includes the ones that import from `screens`. Once they are all done, I can look at whether the helper is still used anywhere. A test should check that the refresher actually runs, and that two invocations run as two independent coroutines.